In the expenses list, an expense whose receipt value is stored as an empty string still gets a receipt preview, which shows up as a blank or broken image. Only expenses that actually have a receipt should display a preview.

Right now ExpensesTab calls ReceiptPreview whenever expense.receiptUri is non-null. Some expenses probably come back with an empty string rather than null after a receipt is cleared or never attached. That empty string passes the null check and gets handed to ReceiptPreview as if it were a real URI, so a bogus preview is drawn. I want to treat empty the same as absent at the call site by adding takeIf { it.isNotEmpty() } before the let. Normalising the value where expenses are stored or mapped might be cleaner, but I don't know every writer of that field. A guard here fixes the display without touching stored data.

I'm sticking with isNotEmpty rather than isNotBlank to keep the change narrow. A whitespace-only value would still reach ReceiptPreview, and whether that ever happens is worth checking. A UI test should cover three cases: null shows no preview, an empty string shows no preview, and a real URI still shows one.